The attachment pager that shows images, videos and YouTube previews in a message is nearly unreadable. Its player and image-loading calls use short, unclear names (a player type called o1_2, calls such as x(false), k0(), Glide.t(...).x(...).H0(...)), so nobody can tell at a glance what pausing, releasing or loading does. The image callback it imports also lives in a package that no longer fits. I want the adapter to read in plain, named ExoPlayer and Glide terms and use the relocated callback, while pausing, releasing, fullscreen hand-off and image display behave exactly as they do now.

Right now the adapter keeps a map from page position to an o1_2 player, builds each player with o1_2.a_2(context).b(i_2(dataSourceFactory)).a(), and drives it with calls named x, f0, l0, k0 and e. The comments carry most of the meaning. pauseAll says it makes the same call openFullscreen makes, x(false), on every held player. destroyItem says the player "gets k0()" and is dropped. openFullscreen passes e() as "currentPosition". The Glide chains are just as opaque: t, x, U0, o, d, f0, H0. None of this is wrong at runtime, but it cannot be reviewed or safely edited.

The fix is to express every call through the library's named public API. Players become SimpleExoPlayer, built through SimpleExoPlayer.Builder with a DefaultMediaSourceFactory wrapped around a DefaultHttpDataSource.Factory that keeps the "ExampleAndroid/4.6.9" user agent. Media comes from MediaItem.fromUri, then setMediaItem, prepare and setPlayWhenReady(readyToPlay). Pausing becomes setPlayWhenReady(false). releaseAll keeps its two-step order as stop followed by release. destroyItem keeps a single release. openFullscreen reads currentPosition. On the Glide side the chains become with, load, transition, centerCrop, dontAnimate, placeholder and into, in the same order and with the same arguments as the calls they replace. I could wrap these in small helpers, but that adds a layer without making anything clearer. Direct, named calls are what the comments were already describing, so I update the comments to match rather than leave them pointing at letters.

ImageCallback is now imported from the images package instead of callback. There it is an interface with onImagesBound, so the import changes and I need to check that however this adapter uses imageCallback still lines up with that method. The fullscreen activity is being moved to the same named types (SimpleExoPlayer, MediaItem, Glide's RequestListener and Target). That matters here because openFullscreen hands it the file and the "currentPosition" extra, and both sides should agree on the extra's type and meaning.

For edge cases, I keep the map's lifecycle exactly as it is. Entries are added only in setupPlayer and removed only in destroyItem, and destroyItem still only acts when players[position] is non-null. So pages that never set up a player, such as images, YouTube tiles and videos still showing a poster, are not touched. The poster path keeps its behaviour: with no poster it calls setupPlayer with readyToPlay false, and after a tap it plays. The post that defers click wiring stays as it is. The image page still swaps the placeholder drawable in the same way, and the watermark logic is untouched.

Nothing outside renaming should shift. Still, because I am mapping each short call to a named one, the risk is a wrong mapping. For example, confusing stop with release, or the play-when-ready setter with something that changes the position, would quietly break pausing or leak players. I read each mapping against its comment and its place in the sequence before settling it.

A test should pin down what the comments promise. pauseAll sets playWhenReady to false on every held player. destroyItem releases the player at that position and removes the map entry, and does nothing for a position without one. setupPlayer stores the player under its position, attaches it to the PlayerView, and sets playWhenReady to the readyToPlay it was given. openFullscreen pauses the player and starts FullsizeImageActivity with the "file" and "currentPosition" extras, where currentPosition equals the player's position at that moment.